The pingan login screen has to report the device's battery level, in percent, with the login request. The device utilities can give the MAC address and IP address but have no way to read the battery level, so that field cannot be filled in today.

Today the device utility class collects things like the MAC address from WifiManager and the first non-loopback IPv4 address. Each getter returns a harmless default ("") when the system gives nothing, and never throws. The login bean is getting an int batteryPercentage for pingan's screen, so I need a matching getter that returns a plain int percentage.

I plan to read BatteryManager's BATTERY_PROPERTY_CAPACITY through getIntProperty. The other option is a sticky ACTION_BATTERY_CHANGED broadcast plus level/scale arithmetic, which is more code and goes through the receiver machinery. BATTERY_PROPERTY_CAPACITY gives the percentage directly. In keeping with the other getters, a null system service returns 0, and I clamp negative values to 0 with Math.max because getIntProperty probably reports unsupported properties as a negative or minimum value. The login path that fills the bean still needs wiring. A Robolectric test should set the capacity through the shadow BatteryManager and check that the login request carries it.